The transport card has two problems. Reattaching a planner fragment that was already added detaches it instead of showing it again, so the planner stays hidden. Separately, the option row assumes exactly three transport options. A shorter configuration, such as "public" alone, crashes when an option is tapped and when the option views are refreshed. The planner should reappear when reattached. The card should work with one, two or three configured options: the missing ones are ignored, and the ones that exist still switch their active state and images correctly.

The reattach branch is the simpler fix. When the planner fragment is already added, the else branch calls detachPlanner(fragment, fragmentManager). Its own comment says this is how reattaching works, but a helper with that name probably detaches the fragment, and I still need to confirm its body. Either way, the caller wants the fragment back on screen. I'll replace the call with a transaction on the nullable fragmentManager that calls attach(fragment) and commits. That matches the style of the add branch just above it, and a null manager stays a silent no-op as before. I'll also reword the comment so it describes an attach.

In onOptionClicked, each of the three branches reads indices 0, 1 and 2 with get. On a list with fewer than three entries, List.get throws, so tapping any option crashes when only "public" is configured. updateOptionViews has the same problem: it calls get(0), get(1) and get(2) before each let block. One fix would be to guard each branch with a size check or build the option views from the list dynamically. But the views are three fixed image views bound by id, so the least invasive change is to switch every indexed read to getOrNull. Missing entries then drop out of the existing safe-call chains. For updateOptionViews, a missing entry just skips configuring its view, which is the wanted behaviour.

There are edge cases I need to think through. If the list has one entry and the second or third image view somehow gets clicked, getOrNull returns null for that index and types ends up null, not a list. I need to check how the code after the when handles a null types, since the else branch gives emptyList(). In that same case, option zero is set inactive and nothing becomes active. So the "exactly one option ends up active" wording only holds when the clicked option exists. The views for missing options are probably hidden, but I should verify that rather than assume it. A null transportOptions list behaves as before, because the outer safe call still short-circuits. As updateOptionViews already notes, the title keeps its previous text when no option is active.

Nothing outside this class needs to change. The signatures stay the same, and detachPlanner is still available for real detaches. I should check whether anything else in the class indexes transportOptions with get and would hit the same crash.

For tests, I'd cover three things. First, a one-entry config where tapping option one activates it without throwing, and where updateOptionViews runs cleanly. Second, a two-entry config where tapping option two activates index 1 and deactivates index 0. Third, the full three-entry case, to confirm each tap leaves exactly one option active and returns that option's transportOptions. For the planner, a test should add the fragment, detach it, run the reattach path, and assert the fragment is attached (not detached) after the transaction executes.